This file-list adapter still builds against the old helper classes: its own settings, state, string-builder and device-utility types. The sibling adapters have already moved to the shared `app.core.AppState` / `app.core.Settings`, `app.text.StringUtils` and `util.DeviceState`, and they share the app and file item models. Because of that, this adapter no longer compiles alongside them, and it risks reading different flags than the rest of the UI. I want it on the same shared types. Its behaviour should stay unchanged: the size and no-permission text, known-app folder icons and names, the image-preview toggle, and APK icons.

Right now the adapter binds a file item in two branches. For a directory it sets the folder image and the name. It builds a subtitle from `fileItem.label`. When the size is -2 it appends a no-permission notice. When the size is anything other than -1 or -2 it appends the formatted size. If both `smartIcons` and `showIcons` are on in `AppState.settings`, it walks `knownApps` and stops at the first app that matches. An app matches when the folder name contains the package name, or when the folder path equals a non-empty app path. On a match it loads the icon from `iconDir` plus the package name plus ".png" and appends the app's name to the subtitle. For a file it shows the label and size, works out the extension, and shows either a fixed image resource or a decoded image depending on `defaultIcon`. Installable packages get a placeholder when their size is below 1 byte.

The trouble is that all of this goes through a parallel set of types: `core.AppSettings`, `core.AppState`, `strings.StringBuilders`, `text.StringUtils` and `drawables.DrawableLoader`. The other adapters now use `app.core.Settings` and `app.text.StringUtils`. FileListAdapter reads `appIcon` and `knownFolderIcons` for the known-folder check and `closeImagePreview` for the preview toggle. It reads `appName` and `appFolder` from `AppInfo`, and it calls `StringUtils.concat` and `StringUtils.of`. This adapter has to speak the same vocabulary.

I could keep thin wrapper classes under the old names that forward to the shared ones. That would keep the old names alive and leave two ways of reading every flag. Pointing the adapter directly at the shared types is simpler, and it matches what the neighbouring adapters already do. So I swap the imports and rename each use. `label` becomes `date`, since the subtitle is the modification date. `appendText` becomes `concat`. `StringBuilders.of` becomes `StringUtils.of`. `DeviceState` is imported from `util`, and `isInstallPackage` becomes `isApk`. `DrawableLoader` is imported from `drawable`.

The flag mapping needs care, because getting it wrong would silently flip behaviour. `smartIcons && showIcons` becomes `appIcon && knownFolderIcons`, the same pair FileListAdapter checks, and both must still be on. `defaultIcon` becomes `closeImagePreview`. Its meaning is the same: when it is on, the fixed resource is shown instead of decoding the image, and FileListAdapter also loads a preview only when that flag is false. The -2 and -1 size branches, the empty-`appFolder` guard and the first-match `break` all stay exactly as they are. So does the dot handling for the extension, where a name with no dot keeps its full name.

Other code has to line up with this. The file item needs a `date` field and the app model needs `appName` and `appFolder`. The shared `StringUtils` needs `of` returning a builder and `concat`. `util.DeviceState` needs `formatSize`, `isImage` and `isApk`. `drawable.DrawableLoader` has to exist under that package. I still need to check each of these across the project, along with any other callers of the old types, before the old classes can be removed.

A test should bind a directory item with size -2, -1 and a positive value and check the subtitle text each time. It should bind directories that match a known app by package name and by folder, and one app with an empty folder, with the icon flags both on and then one off. That pins the appended app name and the icon path. For files, it should cover an image with `closeImagePreview` on and off, and an APK with size 0 to confirm the placeholder resource.